Drawer tabs cannot be reordered in settings. The drawer tabs screen shows one plain text row per tab, and the only way to change the order is to delete tabs and re-create them. Users should be able to drag a tab by a handle on its row and drop it in a new place, and the new order should be saved so the drawer uses it. Dragging should start only from the handle, so the rest of the row keeps working for picking a tab. The saved positions should match the new order.

The tabs screen creates a vertical RecyclerView and uses TabAdapter. Each row is a bare TextView built in onCreateViewHolder, and onBindViewHolder sets the tab's title on it. There is no handle on the row and no ItemTouchHelper, so nothing can start a drag. refreshTabs already writes the tab list back through App.getPrefs().setDrawerTabs with the serializer and then calls notifyDataSetChanged. Its loop probably also renumbers each tab's position, which makes it the right place to persist a new order. TouchHelperListener already handles a drawer-tab kind: on ACTION_DOWN it casts to DrawerTabFragment.TabViewHolder, starts a drag on a helper and consumes the event. That holder type does not exist yet. The listener also calls an unclearly named method where it should call ItemTouchHelper.startDrag.

I am adding a TabViewHolder that holds the title and the handle (R.id.icon from drawer_folder_item), and TabAdapter will inflate that layout. I am also adding a public touchHelper to the fragment, because the adapter gives it to TouchHelperListener on every bind. The helper is built after setAdapter, but rows are only bound at layout, so it exists by then. The callback allows UP and DOWN drags and no swipe directions. onMove swaps the two entries in getTabs() and calls notifyItemMoved. Swapping is correct because the helper moves an item one neighbour at a time. I turn off long-press drag instead of using the default, because a long press on the whole row would get in the way of tapping a tab to select it for picking apps. Saving happens in clearView, after super, by calling refreshTabs. That gives one prefs write when the drag ends, not one per step, and an ended or cancelled drag still saves the order the list shows.

TouchHelperListener also refers to OverviewCustomizationFragment.ItemViewHolder and to a fragment field that owns a touchHelper. For it to compile, that fragment needs a public ItemTouchHelper, an ItemAdapter that exposes the fragment, and an ItemViewHolder. The listener should call startDrag in both branches.

The test should store two tabs, Work then Games, open the tabs screen in SettingsActivity, and lay the list out by hand because no frames are drawn. It should send a down event on the first row's handle, then moves that step 0.4 of a row's height each, then an up. After idling, the stored tabs should read Games then Work, and the second tab's position should be 1. That checks both the reorder and that positions are rewritten when the drag ends.